When a mass prepaid activation line names an existing customer, the product it creates should carry the line's MSISDN as its service id, the one the catalog defines. Today this breaks when the offer's product also has an attribute with no catalog dynamic attributes, such as its colour: the search for the service-id attribute gives up at that attribute instead of moving on. The line should be submitted and its main item should hold the MSISDN as its service id, whatever other attributes the product has. Add a test for a named customer's line that pins this down.

In MassPrepaidWorker, the loop that looks for a dynamic attribute by name and value checks each product attribute in turn. When an attribute's dynamicAttrs is null, the method returns null at once. So the answer depends on attribute order. If an attribute without catalog dynamic attributes, such as the line's colour, comes before the one that maps to the service id, the lookup reports nothing found. The service-id attribute later in the list is never checked. The named customer's product then probably ends up without the MSISDN as its service id, or the line does not get as far as submission.

The fix is to skip such an attribute and keep looking, so the early return becomes a continue. An attribute with no dynamic attributes simply cannot be the one sought, so skipping it is the honest reading. Returning null stays right only once every attribute has been tried. I considered changing the catalog data in the test so the colour comes after the service-id attribute. That would hide the bug, not fix it. I also considered special-casing the colour attribute by name, but a missing dynamic-attribute list already describes the case in general. A short comment at that spot should say why it continues.

Only the existing MassRequestJobTest covers this worker, through a dropped file. That test drives an anonymous line, which fails at the distribution channel before reaching the attribute lookup. So I need a second test with a named customer. The line uses Customer ID 100 and MSISDN 0501000002, and the settings map gains a dataFile entry pointing at src/test/resources/outside/OutsideData.xml. That file still needs a look to confirm it defines customer 100 with data that lets the line go through. It should also be checked that adding dataFile to the map does not change the outcome of the existing anonymous test.

With two tests dropping files into the same HotDirectory, the polling loop cannot keep taking accepted[0] from AcceptDirectory. Whichever file landed first would be picked, and the wrong line could come back. I'll pull the loop into a helper that takes the file name. It looks for an accepted entry ending with that name and strips the name to get the mass request id for MassRequestLineEntity.find with line 1. It keeps the same bound of 300 tries with a 100 ms sleep. It keeps polling while the line is still READY and asserts the file was accepted. The existing test then calls it with "prepaid.csv", and its later assertions stay as they are.

One edge case is suffix matching. "named.csv" and "prepaid.csv" do not suffix each other, so the match is unambiguous. Replacing the file name in the accepted entry assumes the name appears only as the suffix, which holds for the prefixed names the existing code already relied on.

The new test writes named.csv with a header for PrepaidActivation and EXT2, offer OFF1 on channel CC, and one line. It asserts the line reaches SUBMITTED. That gives a clearer failure than a missing row would. Then it queries TBAP_ITEM for rows where SERVICE_ID equals 0501000002 and MAIN_IND is '1', and expects exactly one. That pins down both parts of the behaviour: the named line goes through, and its main product item holds the MSISDN as its service id despite the colour attribute that has no dynamic properties.